The menu dispatch in MainActivity still calls the old static `start(...)` entry points of CardPatchInfoActivity, SettingActivity and AccountDestoryTipActivity. Those entry points have been renamed across the app, so these call sites must use the new names. Otherwise the screen breaks or fails to build.

The switch in MainActivity maps menu ids to screens by calling static helpers on each target activity. Case 9 calls CardPatchInfoActivity.start, case 7 calls SettingActivity.start, and case 31 calls AccountDestoryTipActivity.start. Several activities are getting renamed static entry points as part of a wider sweep. Other callers move the same way: MileageCheckActivity to startIfLoggedIn, CommonInfoActivity and RepayBankActivity to launch, GroupFlightListActivity to startWithDates. These three call sites have to follow, or the file stops compiling once the old methods are gone.

I am changing only the call names. The arguments stay `this`, and the other cases keep their existing calls. The new name startIfLoggedIn for CardPatchInfoActivity suggests a login check inside the helper. I still need to confirm what it does when the user is not logged in, so that case 9 behaves as intended. I also need to look for any other callers of the three old names elsewhere in the project. A check should confirm that menu ids 9, 7 and 31 still open their screens.